Several helpers in the record file classes have names that say the opposite of what they do, and this makes the long data file code hard to read. The header flag helpers speak of "active" rows, but they write and read the encoded-file flag. The 48-hour time check is called "expired", yet it returns true for recent timestamps. The row reader called "sign nano" really reads the stored data size that is used to step to the next record. I want names that match the behaviour, with the file format and results left exactly as they are.

In this file the header writer calls getActiveChar(encoded) to write the flag byte, and the header reader passes that byte to isActiveByte to set infoLongDataFileEncoded. The base class returns 'e' or '-' and checks for 'e', so the real meaning is "is this file encoded", not "is this row active". isExpiredTime is worse. It returns true for a null value or when CommonUtil.hoursSince(date) < 48, which means "recent". The free-slot search reads !isExpiredTime(status) for B-coded rows, so a reader sees the opposite of the real test.

readSignNano reads the 13-character number at rowDataPos+7+65+1. Its callers feed that value into nextRowPos, both in nextRecordPos and in the reuse loop. So it is a data store size, and I am naming it readDataStoreSize. A rename of each helper, leaving logic alone, is the right step. Flipping isExpiredTime so it really tests expiry would mean negating it at every call site and in the signature check in the base class. That is more risk for no gain in behaviour. The local variables infoSignNano and signNano keep their names for now. The javadoc above the flag helper still says "active-row character", so it probably needs a look too.

These are protected and public methods on RecordFileBase, so every subclass has to move with them. TableFile and TableDataFile both use the flag helpers, and TableFile uses the time check. Any other caller of isExpiredTime, which is public, still needs a search across the project. readDataStoreSize is private here, so it only touches this file. The flag byte stays 'e' or '-', so existing files keep reading the same way.

A test should pin down that an encoded header still writes 'e' and a plain one writes '-', and that reading each back gives the right encoded state. It should also check that a null timestamp and timestamps just under and at 48 hours give the same isRecentTime results the old method gave. Finally, nextRecordPos should still step over records by the stored 13-character size.